The redraw callback for StyledTextField, and its sibling callbacks, are typed against the opaque interfaces La.e_2 and La.f instead of the standard Kotlin function types. This makes them hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard two- and three-argument function types, with the same behaviour.

Today ComposeLambdaB implements La.e_2, whose invoke takes a composer and a changed value and returns p_2.a. Its transform parameter and field are typed La.f. From how they are used, these names probably stand for a two-argument and a three-argument function, but the names say nothing, so readers cannot tell. Callers holding a normal Kotlin lambda probably cannot pass it without adapting it. My plan is to implement Function2 and to type transform as Function3, both from kotlin.jvm.functions. The invoke body, the argument order and the changed and defaults masks stay exactly as they are.

I could add local named interfaces instead, the way TextComposable uses Combiner and TriFunction. That file is being moved to the Kotlin types too, so local interfaces would go against that direction. The same change is needed in ComposeLambdaA, C, D and E, since they share the pattern. I still need to check every call site that builds these objects or hands transform on. A test should confirm that invoke still returns the unit value and forwards the captured arguments and masks unchanged.